Several scenarios in the plugin tests assert so little that they would still pass if the behaviour they name were broken. The scheduled-job check after shutdown runs the staff-mode command as a player for whom it probably does nothing, and only asks that an empty action bar appear. The freeze test does not confirm that a frozen player is reminded, or that the title and action bar are clear once unfrozen. The staff-chat test never checks that a non-staff player misses a direct staff message, or that turning the toggle off restores normal chat. These tests should pin down the real outcomes.

After the plugin stops, the jobs check currently has Bob run /staffmode and then asserts that his look output contains "actionbar= ". Because a bar with text would read "actionbar=<text> title=", that substring only matches an empty bar. It would hold whether or not the action-bar timer was cancelled, and Bob is probably not allowed to enter staff mode anyway. I will have Alice run /staffmode and, after a tick, assert that her output lacks "actionbar=You are visible". That is the text the repeating job would push, so it only passes if the job is really gone. The old comment no longer fits and goes.

For freeze, the run of blocked actions checks only whether each action is allowed or cancelled. A frozen player should also be reminded of it. So I expect "[Bob] title: FROZEN" after the cancelled move and "[Bob] [Staff] You have been frozen" before the cancelled chat. I place them between the cancellation lines in the order I expect them to occur. That only pins down order if `has` matches in sequence, which I still need to confirm. After unfreeze, the look check currently stops at the position. I extend it to the full tail, "sees=Alice actionbar= title=\n", so a leftover FROZEN title or a stuck bar fails the test.

For staff chat, the "lacks [Carl]" check runs on a toggled-mode chat line, where the event is cancelled anyway. It never covers the direct /staffchat message. I keep that command's output in a variable, check Bob and the console receive it, and check that Carl does not. The toggle gets a round trip: after enabling and chatting, a second /staffchat must report "Staff chat disabled." and Alice's next chat must reach Carl as an ordinary "<Alice> hi". That catches a toggle that never switches off.

Only the test file changes. If any of these stronger checks fail, the plugin has the matching bug, and that needs fixing in the plugin code rather than by loosening the assertion. The message strings I rely on, such as "You are visible", "Staff chat disabled." and the reminder texts, have to match what the plugin actually sends, so I will check them against its message defaults before trusting the results.